The theme check in AppUtils is named isDarkTheme, but it returns true only for theme id 1, which is the light theme. Every caller, including ColorPickerSheet, reads as if the colours were backwards. The name should match what the check means, so that future theming code is written correctly.

Today isDarkTheme returns true only when getThemeId equals 1. Callers pick white (-1) backgrounds, list_selector, bg_button and similar resources when it is true, and primary-colour backgrounds or "_dark" resources otherwise. The behaviour is right, but the name is inverted. In ColorPickerSheet the comment admits this: "the ternary is reversed but gives the same tint as ActionSheet: white on dark themes". That comment is itself wrong about which theme gets white.

I am renaming the method to isLightTheme and keeping the body exactly as it is. This changes no behaviour, so no caller's ternary needs to flip. Rewriting the logic to match the old name would risk breaking every call site. Theme id 0, the default, and any other value still take the non-light branch.

Every use has to change, including AppUtils itself, ActionSheet, InputSheet, SeekBarSheet, MenuAdapter, and probably other files. The comments in ColorPickerSheet and ActionSheet also need fixing. A test should pin down that isLightTheme is true only for theme id 1, and that layer 5 is tinted -1 in that case.